The sign-in reminder code is misleading: the helper that writes and deletes system calendar events is named as if it reported statistics. AppConfig holds duplicate aliases for the notification title and content, and keeps the "gold_to_money" value in two one-off classes. Tidy this so the names say what the code actually does.

AppConfig defines CALENDAR_SIGN_ON and CALENDAR_SIGN_OFF, both equal to notifyTitle, and CALENDAR_SIGN_EVENT, equal to notifyContent. It also has two small classes, Page and Position, each holding only GOLD_TO_MONEY = "gold_to_money". The sign-in fragment passes these aliases to StatReporter.reportEvent. That class actually inserts and deletes CalendarContract events. Its two reportEvent overloads do opposite things, and reportNotifyShown only forwards to the add overload. I am renaming the class to CalendarReminder, with addReminder and deleteReminder. Callers then use notifyTitle and notifyContent directly, and the three aliases go away.

For the gold value, I move GOLD_TO_MONEY into the existing PageType and PosType classes instead of keeping the separate Page and Position classes. goldToMoneyActivity then reads PageType.GOLD_TO_MONEY and PosType.GOLD_TO_MONEY. The strings stay the same, so the JSON it sends does not change. Deleting a reminder still matches on the title alone. Because the aliases held the same text, events already written should still be found and removed. A test should confirm that add then delete clears the event, and that repeated adds leave only one event.